The table-number placeholder helper still lives in a top-level formatting.PlaceholderFactory object, outside the app's own package layout. It should move under app.config with its callers updated, so that PreOrderOC2Activity keeps showing the same table-number label text.

Today PreOrderOC2Activity imports formatting.PlaceholderFactory and calls tableNumber on it, passing presenter.getTableId().orEmpty(). It does this in the branch where the table-number view is made visible and its text is set through getString with R.string.label_table_number_placeholder. The helper is probably being folded into Placeholder under app.config, and the tableNumber function there probably sits on the companion object. That is why the call goes through Placeholder.Companion.tableNumber. A plain Placeholder.tableNumber would also work from Kotlin if the companion is unnamed. I keep the explicit Companion form to stay consistent with how other moved call sites are written. The same restructuring is renaming jalridor and startorder types elsewhere, so this is one piece of a wider package cleanup.

Behaviour must not change. The empty-string fallback for a missing table id stays. The visibility logic and the string resource also stay. I still need to check that the new tableNumber gives the same output as the old one, and that no other file imports formatting.PlaceholderFactory. A test should pin the label text for a given table id and for a null id.